The Parcelable classes for share data, PictureUrl among them, use opaque parameter names like paramParcel and paramInt. These say nothing about the value's role, and the ignored flags argument looks like a meaningful int. Readers should be able to tell what each argument is at a glance.

In PictureUrl, the Parcel constructor reads url, width and height in that order through an argument named paramParcel. writeToParcel writes the same three fields in the same order and takes paramParcel and paramInt. The int is never used, but its name does not say that it is the Parcelable flags value. I am renaming the arguments to parcel and flags. That matches the flags name Android's Parcelable interface uses, and it matches what I am doing in OutShareInfo, PictureUrlMap, ShareContent and ShareContent1. Using one convention across all of them keeps the read and write pairs easy to compare side by side.

This is only a rename. The order of reads and writes stays exactly as it is, because PictureUrlMap nests seven PictureUrl slots and depends on PictureUrl reading precisely what it wrote. No caller is affected, since parameter names are not part of the signature. A round-trip test that writes a PictureUrl to a Parcel and reads it back should show url, width and height unchanged. It should also show that the same holds for a PictureUrl nested inside a PictureUrlMap.